The getMessageDetails overloads describe their set parameter as "sections" that narrow the request, but the set is actually the container eids the fetched message is stored under. The names and docs should say so, so that callers pass the right values.

In the interface, the second overload calls its Set<String> "sections", and its doc says the set narrows what is requested. The implementation calls the same parameter "dataSets" and the int "depth". But it passes that set to fetchMessageDetails, which already names it containerEids. The int goes to messageDetailEmbedProvider.setEmbed, and the interface doc already describes it as maxAttendees, the RSVP audience limit on the EVENT embed. So the only correct description of each value sits at one layer, while the other names suggest a query filter and a depth. A caller could fill the set with section names expecting narrower results.

I will rename the interface parameter to containerEids and reword both Javadocs to say it is the set of containers the message is stored under. In the impl I will rename dataSets to containerEids and depth to maxAttendees throughout, including the overload that passes an empty set. No behaviour changes. Existing tests should still pass unchanged, and other callers probably need a look to confirm what they put in the set.